Opening an episode in the player no longer works: the episode loader still talks to an older player state and source layer, so it fails against the current view model and source manager. It should again fetch the show's detail (retrying a few times), fill in a usable item with a clear error when no episodes arrive, pick the right episode (a positive requested index first, then a pending resume match by name or number, then stored resume info, then the first), and start playback at the carried position. Users rely on this whenever they open or resume a show.

Right now the loader loops fetching a detail. With a source URL it goes through CurrentSource.fetchDetail, otherwise CurrentSource.loadSourceAsync by episode id. It stops once a detail with episodes arrives or after the third attempt, with a delay of attempt times 400 ms between tries. It then writes into viewModel.state with named copy arguments, reports failures through showError, stores pendingIndex and pendingSeekMs, calls selectIndex, and launches a separate EpisodePageNavKt1 job. Those names belong to an older player API. The rest of the player already reads playerState as a PlayerUiState, calls playEpisode, and uses SourceManager, so this file is what is out of step.

For the fetch with a source URL, I run the detail script on Dispatchers.IO. I open the source with SourceScripts.withSource, evaluate "detail" for the episode id, and parse the result with CoroutineBuilders.parseDetail. If the parsed item has no id, I set it to episodeId so later lookups still key on the right show. The blank-URL path and the source-name lookup go to SourceManager. The helper that computed loadSucceeded on the success path goes away. It probably has no reader left, but that still needs a look.

For state updates I use PlayerUiState.copy in its positional form with a trailing mask, casting playerState.value, because that is how the other player code builds this state. The failure path clears the loading flag and sets the item. The success path also sets the episode list, clears the error and resets related to an empty list. The two masks, 16378 and 16178, have to line up with which arguments I actually mean to set, so I will check them against the copy signature before I trust them. The empty fallback item uses the five-argument VideoItem form that the download loader also uses. The user-facing failure message still has to reach the view model, and I need to confirm that the method I hand it to puts it on screen.

On resume, I still take the pending request exactly once under a lock, now on KeyRegistry.INSTANCE. Matching tries the trimmed name first and only then the extracted episode number, now through PlayerViewModel.extractNumber. On a match I set pendingEpisodeIndex, plus autoSwitchIndex and resumeMs, so that playEpisode starts that episode once at the carried position. A negative saved position still clamps to 0. I call playEpisode directly with the index coerced into the list, or 0 when the list is empty, instead of selecting an index and launching a second job. That gives one place that starts playback and avoids two routines racing on the current index.

This file also needs its own episodesOf. It reads item.episodes as a list and keeps only Episode entries, so a detail without a list counts as having none. It is private to keep it from clashing with anything else. Imports change with it: withContext and Dispatchers come in, launch goes out.

Tests should pin down several things. The retry loop stops at three attempts or at the first non-empty result. A detail missing an id gets the episode id. The failure path fills the id, name and picture from the fallbacks and leaves loading false. The success path carries the episodes and an empty related list. For resume, name matching beats number matching, the position clamps at zero, and the pending request is consumed even when nothing matches. The index order is a positive initial index, then the match, then stored resume info, then 0. Finally, playEpisode is called exactly once with an in-range index, including 0 for an empty list.